The audio picker adapter still refers to the holder type through the old shared list-adapter base class. That base is being replaced project-wide by a new common base. This adapter needs to point at the new base so the picker keeps compiling and binding audio rows as before.

AudioPickerAdapter extends BaseAudioAdapter. Its nested AudioViewHolder, its onCreateViewHolder return type and its onBindViewHolder parameter all name BaseRecyclerAdapter.RecyclerViewHolder. The shared base is now RecyclerAdapterBase: GifTabAdapter is moving to it, and ListItemCallback, a touch callback rather than an adapter, now takes it. Once BaseRecyclerAdapter stops being the base, these references either break the build or leave the picker holders typed against a class the rest of the list code no longer uses. The fix is to qualify the holder as RecyclerAdapterBase.RecyclerViewHolder in all three places and keep the bodies unchanged, including the payload-aware bind.

RecyclerAdapterBase.onCreateViewHolder(ViewGroup, int) casts the parent to RecyclerView and delegates to the RecyclerView overload. This adapter's override therefore has to keep that exact signature to stay on the hook path. I still need to check that BaseAudioAdapter extends RecyclerAdapterBase and that the List<Object> payload overload of onBindViewHolder is actually reached.

A test should bind an audio item with and without a payload. It should confirm that a full bind loads the cover and name, and that a payload bind only refreshes state.